The team role update screen no longer builds because it calls the shared radio button, the remove-member dialog and the role title/text helper with outdated signatures. It should use their current forms while behaving as before: same role options, same selection, same removal flow.

Today the screen calls the title/text lookup as an extension on the role type and gives the radio button `checked` and `onRadioButtonCheckClick`. It also hands the dialog a `teamRole` argument. The shared pieces probably now expect `getTeamRoleTitleAndText(roleType)` as a plain function, `isSelected`/`onClick` on `AmuseRadioButtonWithTextM3`, and `role` on `RemoveTeamMemberDialogM3`. The take-down dialog already passes `isSelected`, which fits this. I could add compatibility overloads or old-name aliases instead. But that would leave two spellings of the same API, so I am updating the call sites to the single current form.

The null case must still work: a role type with no title and text skips its button via `return@forEach` and does not stop the loop. I still need to check that the radio button keeps its `description` and `enabled` parameters. A test should pin down three things: tapping an option calls `onRoleUpdate` with the copied type; a role type without a title shows no button; and confirming the dialog hides it and passes its value to `onRemoveClick`.